The tour step class and the other model and view-model classes call null checks and equality helpers through an unclear class, f_2, whose methods are named only e and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

InternalTourStep checks that animation is not null in its constructor through f_2.e(animation, "animation"). Its equals compares the animation strings through f_2.a. Nothing in the name f_2 or its one-letter methods says what they do, so anyone reading the class has to trace into that helper. From how the calls are used, e is a non-null parameter check and a is a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I switch the import and both call sites to those names. I keep the calls instead of inlining Objects.equals or a manual null throw, because the Kotlin helpers probably also produce the same exception type and message the rest of the codebase expects.

The same swap is needed in InternalTour, InternalCategory, both BubbleHintData classes, CompleteViewModel and TourReportViewModel. I'll probably also search for any remaining f_2 references in other classes. A test should pin down that a null animation still throws, that equal steps compare equal, and that steps differing only in animation do not.